Opening some screens from the main screen crashes: the treasure box screen and the create list's day sections fail when their grids are first set up. Every tab of the main screen should open cleanly, and the start test should cover them all, not just reaching the main screen.

`TreasureBoxActivity.initView` and `CreateHeadAdapter` guard their spacing with `getItemDecorationAt(0) == null`, meaning "add spacing only if none exists yet". On a fresh RecyclerView there is no decoration at index 0, and I expect the support library throws an index error there instead of returning null. So the first setup crashes instead of adding spacing. Checking `getItemDecorationCount() == 0` states the same intent without indexing into an empty list. It still avoids stacking spacing when `initView` runs again or a recycled holder is rebound, because the count is then non-zero.

The existing start test stops once `MainActivity` is reached, so it never opens the tabs. I'll have it walk every page of `view_pager`, idle after each `setCurrentItem`, and assert that the fragment for that position is resumed. I'll find it through the "android:switcher:" tag, which probably means the pager uses a FragmentPagerAdapter; that still needs a check. This makes a crash in any tab fail the test.